The restart lambda that redraws the basket top bar depends on a project-local composer wrapper and helper, while the rest of the UI is moving to the standard Compose runtime. It should use the standard Composer type and the standard changed-flags helper, with no change in recomposition behaviour.

ActionItemContent.invoke casts its first argument to the local composer type i0. It calls ComposerHelper.updateChangedFlags(1) and then hands the captured title, subtitle, timestamp, icon, count, items and onClick, plus the composer and that flag value, to BasketItemLayout.TopBarWithTitle. The need is consistency. The button renderers and ScreenUpdater are all moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to match, or the cast and the TopBarWithTitle signature stop lining up. I am only swapping the two imports, the cast type and the helper call. The constant 1 that forces recomposition stays as it is.

TopBarWithTitle probably needs its composer parameter typed as Composer too, so I still need to check that. The remaining restart lambdas in this package should be checked for leftover i0 or ComposerHelper references. A test should confirm that invoking the lambda with a runtime Composer reaches TopBarWithTitle and passes the flag value returned by updateChangedFlags(1).